The Bluetooth detail models for tools have been reworked so their fields use more descriptive names that match the device data: battery level, percent, status and temperature; CT compact airflow and fault temperatures; and the generic AC model's flags. The mapping from a machine record to the tool details model still passes the old argument names, so it no longer lines up with the models. The stale-data flag on the mapper also has a vague name. The mapper should build every model with the current names and keep the same values, so tool detail screens show the same information as before.

Right now `toToolsDetailsModel` takes a `hasOldData: Boolean?` parameter and turns it into `oldData` with `isTrue()` before building the `DefaultBluetoothDetailModel`. Each device branch then wraps that base model in a specific model using named arguments. The battery pack branch passes `iconLevel`, `level`, `state`, `temperature` and `temperatureCondition`. The CT compact branch passes `airflowAvailable`, `currentAirflow`, `recentAirflow`, `currentTemp` and `recentTemp`. The Planex branch calls `GenericAcBluetoothModel` with `hideIotControl = true, hideIotLight = true` and then a long run of positional values. Since the model constructors now use new parameter names, these calls no longer match them.

The fix is a rename at each call site. Every value stays the same and only the names change: `batteryLevel`, `batteryLevelPercent`, `batteryStatus`, `batteryTemperature` and `batteryTemperatureCondition` for the battery pack, and `hasAirflow`, `faultAirflowCurrent`, `faultAirflowRecent`, `faultTemperatureCurrent` and `faultTemperatureRecent` for the CT compact. `powerLevel` stays as it is. I am also renaming the mapper's own parameter to `lastUpdatedTooLongAgo`. Its handling does not change: a null value still counts as false through `isTrue()`. I am not switching these calls to purely positional arguments. Named arguments are what let the compiler catch a renamed or reordered field, and several of these are same-typed numbers that could be swapped without anyone noticing.

The Planex call needs the most care. It mixes named and positional arguments, so `supportsLightAction` and `supportsDiagnoseData` have to sit in the second and third constructor slots, or everything from `btVersionInt` onward shifts. I also need to look at what these two flags mean. The old names hid IoT control and light, and the comment above the call still says both are hidden. Passing `true` under "supports" names may mean the opposite. I will read the `GenericAcBluetoothModel` constructor and how it is used before settling the value and the comment, so Planex keeps the same visible behaviour.

Every caller that passes `hasOldData` by name has to move to the new parameter name. A mapping test should pin down several things: each battery and CT compact field lands in the right property, the stale flag goes through for true, false and null, and a Planex machine produces a `GenericAcBluetoothModel` with the same light and diagnose visibility as before and its version and fault values in the correct order.